Trip items in the trips list don't say what kind of trip they are, and there is no single place that decides whether a trip is still ongoing. Callers need the trip's type and a consistent "active" check (still active until the trip is finished or cancelled) to group and filter trips correctly.

Today TripItem holds the contact, details, status and several prices, but it has no field for the trip's type, even though ApiTrip-based data probably carries it as a TripType. Any code that needs to tell trips apart has to go elsewhere. Whether a trip is still running is also left to each caller to work out from status, which invites inconsistent checks. I'll add a public type field next to status, matching how the other fields are public, plus a getType() accessor in the same style as place(). I'll also add isActive(), which returns true unless status is FINISHED or CANCELLED.

A null status counts as active under this rule, and I'm fine with that. The code that builds TripItem from the API still needs a look so it fills in type. Callers that compare statuses by hand should probably switch to isActive(). A test should pin down that FINISHED and CANCELLED items are inactive and every other status is active, and that type is copied through when an item is built.